The smart ticket settings screen builds its own header inline, with a back button and a title that are copied from screen to screen. Other screens are being moved onto shared layouts, and this screen should use the same shared settings toolbar as the other settings screens, so the header looks and behaves the same everywhere and only needs fixing in one place. The "model change" and "FAQ" entries must keep working exactly as they do now. So must the back button and the title, which the activity code reaches through the screen's binding.

Right now the binding implementation for the smart ticket settings activity maps five slots. The root LinearLayout is at 0, then back_button, title, model_change and faq at 1 to 4, and sIncludes is null. The superclass gets an ImageButton and three TextViews. Nothing is bound by expression, so executeBindings just clears mDirtyFlags. The header views are plain children of this layout, and that is why the back button and title are duplicated here instead of shared.

I'll replace the inline header in the XML with an include of the shared settings toolbar layout, given the id toolbar. Then the binding needs an IncludedLayouts entry on the root (index 0) that points the include at slot 3. model_change and faq move to slots 1 and 2, and the total count drops to 4. The superclass constructor arguments follow the field order. Because faq and modelChange move to new slot numbers, it would be easy to cast the wrong index, so I'll check that order carefully. I could leave the ids in place and have the activity call findViewById on the included views. But a typed nested binding is what data binding gives for an include with an id, and it matches how the other refactored screens handle their includes.

Using a nested binding means the parent has to manage it. That includes setContainedBinding on the toolbar in the constructor, and toolbar.invalidateAll() inside invalidateAll. hasPendingBindings must also report the toolbar's pending state, and executeBindings must finish with executeBindingsOn(toolbar). Otherwise the child never binds, or binds late. The abstract base binding class has to change too: backButton and title go away and a toolbar field of the toolbar binding type takes their place. The activity, which probably uses binding.backButton and binding.title, then has to go through binding.toolbar instead, and I still need to check every call site. The shared toolbar layout has to expose ids that give back_button and title fields in its own binding.

A test should inflate the screen and check three things. The toolbar binding must be non-null, and pressing its back button must close the activity. The title must show the expected text. And modelChange and faq must point at the right rows, each opening its own destination, so that any swapped binding index shows up as a failure.